The review feed fragment's view binding handles a missing required view (app_bar_layout, rv_review or swipeRefresh) badly. It reports the error through a logging call and then returns null, so every caller has to null-check the result, and the fragment can quietly fail later. It should behave like a normal view binding: implement the standard binding interface and fail fast with a clear error naming the missing view id. Sibling review, search and cast bindings need the same treatment, so all of them act the same way.

Right now FragmentReviewFeedBinding implements HasRootView. bind looks up each child through BoxContent.findChildById(id, rootView) inside a labeled missingId block. If a lookup comes back null, it breaks out, resolves the resource name and passes "Missing required view with ID: …" to g.b. Then it returns null, and a comment warns callers about that. The view fields are non-null only because the constructor runs after all three lookups succeed. The null return leaks past that promise and leaves every call site responsible for a check it could easily forget.

I'm switching the class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById(rootView, id). Note that its argument order is reversed compared with the current helper. On failure, bind now throws NullPointerException with the same message text instead of logging and returning null. The io.sentry.g import and the stale comment go. I could keep the null return and just add annotations, but that keeps the awkward contract. Throwing matches what standard generated bindings do and surfaces layout mistakes right away.

The other bindings get the identical change: interest-all-brand, review detail, search direct review and cast. Their doc comments about returning null also need updating. In the detail binding, the header sub-binding is still built before toolbar is checked. Callers that currently null-check bind's result probably need a look, since that branch becomes dead. A test should inflate a layout missing one of the required ids and assert a NullPointerException whose message names that resource. It should also confirm that a complete layout binds all three fields.